The test for unpaid and paid pay rounds covers only one merchant order, "Y". It cannot tell whether the "server's answer only once" rule applies per order or to the whole session. A later order could be wrongly swallowed as a repeat, and no test would catch it. I want this test to also show that a second, different order after a paid one gets its own server answer and its own initialisation calls.

Right now `pay` is a fixed argument array whose `merchantsOrder` is always "Y". The test sends an unpaid round and expects no results. Then it sets `StandIn.setPaid(true)` and `Host.server.markPaid("Y")`, sends "Y" again, and expects exactly one result, "[pay 0 Y]". `StandIn.asked` should then hold two pairs of `FeeChargeManager.Initialize Y02` / `Y01` calls. Because every round reuses the same order, "once" could equally mean once per session. The test name promises behaviour it doesn't isolate. I'm turning the array into a small helper that takes the order id, so each request states its order. That is better than adding a second fixed array or editing the one array partway through the test.

After the paid "Y" round, I send a "Z" round and settle for 300 like the others. I expect two results in order, "pay 0 Y" then "pay 1 Z". "Z" is never marked paid on the server, so the server's answer for it carries status 1. That checks the answer for each order is really the server's own and not carried over from "Y". The expected `asked` list gains `Z02` and `Z01` initialisations after the existing "Y" entries. I rename the test to say "OncePerOrder". Only this test file changes. If production code dedupes globally, this test should fail and show it.